Callers that put a widget or other annotation on a page have to fetch the page's /Annots themselves, create the array when it is missing, and append to it. The size of a page as shown is also not available directly. A page should offer both.

Today the page class has getAnnots and setAnnots, but nothing that adds a single annotation. Every caller has to write the same steps: read /Annots, and if it is null create a new PdfArray, store it with setAnnots, then append. I'll make addAnnotation do exactly that, so a page with no /Annots gets a fresh array holding the one annotation. A page that already has an array just gets the entry appended. It takes a plain PdfDictionary so that widgets and other annotation dictionaries both fit. I'm not adding a duplicate check, because the caller decides what goes on the page.

For the size, toPageFormat already treats the crop box as the shown page. So getSize just returns getCropBox rather than adding new box logic; rotation stays with toPageFormat. Widgets also get a setPage for /P elsewhere, and callers probably still need to be moved over to these methods. A test should check that the array is created when it is missing, that appending keeps the existing entries, and that getSize equals getCropBox.